Across the activities, fragments and click listeners, calls into helpers such as UiHelper.showToast, UiHelper.openUrlInBrowser, Utils.openHome, Utils.openWebViewScreen and similar carry explicit casts like (Context) or (Activity) on arguments that are already activities. These casts add nothing, clutter the call sites, and keep otherwise unused imports of android.content.Context and android.app.Activity alive. The code should read cleanly, passing the activity directly, with the stale imports gone. The app's behaviour must not change at all: the same toasts, browser launches, home navigation and web view screens should happen exactly as before.

Right now these call sites upcast receivers that are already subtypes of the parameter type. In the pre-login screen, activity.baseActivity is handed to UiHelper.showToast as (Context), baseActivity and this go to UiHelper.openUrlInBrowser the same way, and onBackPressed casts this to (Activity) before Utils.openHome. Elsewhere the same happens with Utils.openWebViewScreen, Utils.openStoreRateCard, Utils.openAllOffers and Utils.openOffersHome. An upcast on an activity is a no-op at runtime; it only exists in the source and forces the Context and Activity imports to stay.

The fix is just to drop each cast and remove the imports that become unused. I need to be careful about two things. First, overload resolution: if any helper has overloads taking, say, both Context and a more specific type, removing the cast could select a different method. I should check the signatures of showToast, openUrlInBrowser, openHome, openWebViewScreen and the others before trusting that the call binds the same way; probably each has a single Context or Activity parameter. Second, imports: only remove Context or Activity where nothing else in the file still uses them. In the pre-login screen Activity stays imported, and the country-config task still uses Context and ProgressDialog, so only the truly dead imports go.

I am leaving the surrounding logic alone, including the ternaries choosing the landing URL and the sInitialized check in onBackPressed. No new behaviour means no new test; the meaningful check is that the project compiles cleanly with no unused-import warnings for these files, and that existing flows such as back from pre-login with an offer still open the browser and then go back, or home when BaseActivity.sInitialized is false.